Opening the footprints screen and then closing it stops the favourites screen from refreshing. After that, a refresh request for the favourites data no longer reloads the favourites list. Leaving footprints should not disturb other screens' refresh listeners.

When FooterActivity tears down, it removes its scroll listener and then calls Global.mAppMgr.setActivtyDataRefreshListener(null, 18). The test calls refreshActivityData(18, FavActivity.network_data_refresh_type, null) to reach the favourites screen, so slot 18 is probably the favourites one. Clearing it from the footprints screen wipes out FavActivity's listener. Any later refresh aimed at favourites then does nothing. The footprints screen should clear only its own slot. I believe that is 19, but I still need to check where FooterActivity registers its listener and confirm it uses that id.

Moving the null registration to 19 is the smallest fix. A per-activity check inside the app manager would be a bigger rework. In the test I log in, open FavActivity, then set up and destroy a FooterActivity. I count the requests to /favorite/userFavorite.do, send a refresh to slot 18, let things settle, and expect exactly one more request.